The binding classes key their view-id tables on hardcoded numeric resource ids such as 2131296606. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The tables should refer to the views by their symbolic resource ids.

SearchListBindingImpl fills sViewsWithIds in a static block with five raw integers mapped to binding slots 1 through 5. The numbers are literal resource id values. Because they are constants and not references, any change to the resource table shifts the real ids and leaves these entries pointing at the wrong views or at nothing. A reader also cannot tell that slot 4 is the list view. The cure is to import the app's R class and use R.id.feed_group_name, feed_group_label, feed_group_count, feed_select_list_view and feed_group_title. Each name must match the view that its number referred to, and the slot order must stay exactly the same.

Every other binding class has the same pattern, so each one needs the same treatment and its own import. That includes the pager, recycler, progress and header bindings. Some ids, like menu_recycler_view, probably appear in more than one class. A test should inflate each layout and check that every slot binds a non-null view of the expected type.